On the topic selection screen, the binding's title and description fields point at each other's views. Text meant for the title lands in the description and the reverse. Each field should refer to its own view in the layout so the screen shows the right text.

The private constructor of RadioGroupBinding4 takes the view array produced by the binding mapper and passes chosen slots to the RadioGroupBinding3 super constructor. It passes a Button from slot 9, a TextView from slot 7, the MCMultiSelectRadioGroupGrid from slot 8, a TextView from slot 6 and the Toolbar from slot 3. Both TextView arguments have the same type, so the casts succeed even though the slots are crossed. Code that sets titleText then writes to the description view, and code that sets descriptionText writes to the title. The fix is to swap slots 6 and 7 in the super call. Changing the order of the superclass parameters instead would affect every other subclass of RadioGroupBinding3, so I leave that order alone. The button, grid and toolbar slots stay as they are.

Nothing at runtime will flag this mistake, because both slots hold TextViews. A test should inflate fragment_select_topic through the binding layer, cast the result to RadioGroupBinding3, and assert that findViewById for R.id.title is the same object as titleText and that R.id.description is the same object as descriptionText. A type check or a non-null check would pass even with the slots crossed, so the test needs this identity check.